The multipart post in Webservlet leaves its HTTP client and response reader open. This is true after a successful request and also when an exception is caught. Repeated posts can pile up connections and sockets that are never released. Each call should clean up after itself whatever the outcome.

Right now postMultipartUrlTest creates a DefaultHttpClient inside the try block and uses it to send the multipart post. It then reads the body line by line through a reader and returns the text. If anything goes wrong, it prints the stack trace and returns null. On neither path does it shut down the client's connection manager or close the reader, so each call probably leaves a connection and its stream held open until collection.

To fix this I move the client's construction above the try so a finally block can see it. In that finally I call getConnectionManager().shutdown(), which covers the return, the caught exception and any early failure. I close the reader after the loop, just before returning the text. If reading throws, the reader is still not closed, but shutting down the connection manager should release the stream behind it anyway. The return values stay as they are: the body on success and null on failure. A test should check that after many calls, including failing ones, the client's manager has been shut down each time.